When a live status check is stopped and then restarted for the same live id, a network response from the earlier request can still come back and be applied as if it belonged to the new check. Stale responses from a cancelled or restarted check should be ignored, so the reported live status always reflects the current check session.

Right now the stop path clears checkLiveId and checkLiveType and removes checkLiveRunnable from the handler, but an in-flight TVANet request cannot be cancelled that way. When its onResult fires, the only guard compares the captured liveId against checkLiveId. That works when startCheck moves to a different id. It fails when the same id is stopped and started again before the old response arrives: the ids match, so the old result is processed inside the new session and probably triggers callbacks or rescheduling that no longer apply.

Comparing ids cannot tell two sessions for the same live apart. So I keep a counter, checkGeneration, and increment it in the stop/reset path. Each request captures the current value in a final local, and the callback drops the response if the id or the generation no longer matches. I keep the id check as well. A test should stop and restart the same id while a response is pending, then verify the late response has no effect while a fresh one is still handled.